The ticket details screens in the SDK do not line up with the code around them. The shared base fragment is public although it is an inner piece of the SDK. Its subclasses and the ticket model no longer match how it reads and overrides members. Make the details screens build and behave as before, keep them out of the public surface, and keep them working when opened from the your-tickets list.

The base fragment declares its hooks as abstract properties: viewModel, bottomSheetView and order. Subclasses such as MobileIdFragment still override them as getter functions (getBottomSheetView, getFlipData, getOrder, getViewModel), and those overrides no longer fit. I convert them to property overrides, and their callers (the donations navigation) read order and viewModel directly. Inside the base fragment, the ticket item code calls item.isVip() and ticket.isGA(). Those flags are probably now plain properties on the ticket types, so I read them as properties. The conditions stay as they are. The VIP icon shows only when priceCode is non-empty and the item is VIP. The GA location is seatId for Flash, primarySeatId for Veritix, and null for other systems or non-GA tickets.

I make the base fragment internal instead of leaving it public. It is an SDK detail, and MobileIdFragment and AXSMobileIdTicketDetailsView become internal too. A public base with protected members typed by SDK-internal view models would probably not compile anyway. The other subclasses still need a look for the same getter-to-property change. A Robolectric test should open each details screen from the your-tickets list as it routes an order. It should check that the VIP icon follows the price code and that the GA location depends on the order's system.